The debug teleport-block procedure scans a cube around the clicked position three times: once for the Baldi teleport block, once for the Gotta Sweep location block and once for the detention position. Each of the nine nested loops caps its counter with `(int) (600)`, a cast of an int literal to int. It does nothing, and it makes the already long search loops harder to read. The bounds should read as plain integer limits. The scan extent, the iteration order and which position gets reported must all stay exactly as they are.

Each of the three searches in this procedure has the same shape. An outer, middle and inner counter each run from 0 while below `(int) (600)`. When `found` is still false, the outer loop resets `sy` to -300 and the middle loop resets `sz` to -300. The inner loop compares the block at `BlockPos.containing(x + sx, y + sy, z + sz)` with a registered block, either `TELEPORT_BALDI_BLOCK`, `GOTTA_SWEEP_LOCATION_BLOCK` or `DETENTION_POS`. The literal 600 is already an int, so the cast and the extra parentheses convert nothing. They only add noise to a comparison a reader has to check three times.

The simplest fix is to write `index0 < 600` and the same for `index1` through `index8`. I also considered pulling the bound out into a shared named constant, because the 600 and the matching -300 starting offsets clearly belong together. That would add a name the task doesn't call for. It would also invite folding the three near-identical search blocks into one helper, which is a bigger refactor and could shift subtle behaviour. For example, the comment notes that once a match freezes the offsets, later iterations re-test the same position. I keep this to a literal-for-literal rewrite so the compiled comparison is identical.

For edge cases, the bound stays an int compared against an int counter, so there is no change to overflow or rounding and the loop still runs exactly 600 times at each level. The `found` guards, the -300 resets and the getBlock comparisons are untouched. As a result the first match in x, then y, then z order is still the one reported for each block type. The full-cube cost the comment describes, every lookup running even after a hit, is a separate concern that this cleanup leaves as it is.

Other files are being tidied in the same pass, and they probably use the same cast-literal pattern, but I will check each one rather than assume. For tests, the result should be checked rather than the text. With a known block placed at a known offset, each of the three searches should report the same coordinates before and after the edit. With no target block in range, the outcome should also stay the same.